The profile update screen no longer builds. It calls helpers and library methods under names that don't exist: the auto-start settings lookup, the profile picture download task, the preferences boolean setter and the camera output URI helper. The image cropper and its result are also reached through short, unreadable method and field names that aren't part of the cropper's public API. I want the screen to compile again with no change in behaviour: the auto-start prompt, profile picture loading, camera capture, the square 1024×1024 JPEG crop, the result handling and the notification flag set on destroy.

Right now, ProfileInfoUpdateActivity looks up the manufacturer's auto-start info with AutoStartHelper.settingsMap. It loads the picture through ProfileImageHelper's inner DownloadTask. It stores the SHOW_NOTIFICATION flag with PrefsStore.putBoolean2 and asks CameraUtils.getOutputMediaUri for the camera target. It drives the cropper through calls such as CropImage.a(uri), a bare chain of .a(), .b() and .c(), and a result type CropImageView.a_2 whose field a holds the URI. None of these names match what the helpers and the crop library expose now, so the activity won't compile.

The fix is to move each call site to the current public name and keep its meaning. The lookup becomes AutoStartHelper.settingsByBrand, still keyed by mobileType. The download task becomes ProfileImageDownloadTask, with the same file, view and callback arguments. The flag goes through PrefsStore.putBoolean. The camera URI comes from CameraUtils.getOutputMediaFileUri, which returns a file:// URI in the app's external pictures folder, or in the internal files folder if that is unavailable. That fits, because launchCamera already relaxes the StrictMode VM policy before it fires ACTION_IMAGE_CAPTURE.

The cropper needs the most care, because I have to map the unnamed calls to named builder calls. MyProfileActivity runs the same crop flow and is being updated the same way. There I read the chain as guidelines ON, the output URI, a fixed aspect ratio, JPEG output, the requested size, a 1:1 aspect ratio, multi-touch enabled, and then start(this). I apply that same reading here with 1024, 1024 instead of 500, 500. The result side becomes CropImage.getActivityResult(data) returning CropImage.ActivityResult, and the URI comes from getUri(). The request code 203 stays as it is, so it stays paired with its handler.

For the auto-start dialog's positive button, the inline anonymous listener calls autoStartDialogs.startOptionalSettingsPage with the activity and the chosen info. I'd like that behaviour to live in one place and not be restated here. I will build the listener class from AutoStartDialogs (AutoStartDialogs$1), passing autoStartDialogs, the activity and finalManufactureInfo. I still need to check that its constructor takes those three arguments in that order and that it calls startOptionalSettingsPage. The name is unusual, so it needs an explicit import. The dialog keeps setCancelable(false), so the button is still the only way out.

Some edge cases have to keep working. In the 203 handler, profileImageUri is set only on RESULT_OK, and imageUri only when that URI is non-null. A cancelled crop must leave any earlier selection in place. The whole block stays inside its try, so parsing failures are only logged. onDestroy still writes SHOW_NOTIFICATION as true on both the back and submit paths. Outside this file, MyProfileActivity gets the same crop renames, and it also needs its tabs wired to the named TabLayout and ViewPager listener methods. Other callers of the old helper names probably need the same sweep, and I'll grep for them.

Tests should check four things. First, that starting the crop produces a square JPEG at the requested 1024 size at destinationFileUri. Second, that a 203 result with RESULT_OK and a URI updates imageUri, while a cancel or a null URI leaves it unchanged. Third, that destroying the activity sets SHOW_NOTIFICATION to true. Fourth, that on a brand with auto-start settings, tapping the dialog's button opens that brand's settings page.